Playing a file without a separate audio sidecar should play cleanly. Today, every load with no sidecar leaves mpv trying to open an empty audio-file entry, which fails. Old sidecar audio must still never carry over from an earlier load into the next one.

Before loadfile, MpvPlayer sets the "audio-files" property to the sidecar path that HlsSidecar.audioFor finds next to a local HLS file. When there is no sidecar it sets an empty string, so the list from the previous load gets cleared. The existing comment says referrer works the same way, but audio-files is a list option. An empty string there probably becomes one empty entry rather than an empty list, and mpv then fails to open it on every load that has no sidecar.

So I keep setting the property directly when a sidecar exists. Otherwise I clear the list explicitly with the "change-list" command and the "clr" operation, passing an empty value and a null terminator as mpv_command expects. That still clears what a previous load left behind, which was the point of the empty string. I need to rewrite the comment: the referrer remark no longer fits this line, and the new comment should say why the empty string is wrong here. A test should check that after loading with a sidecar and then without one, no audio file is attached and nothing fails to open.